When the app is pointed at a different server than the real one, image uploads to object storage do not reach the bucket properly. Also, the link handed back after an upload does not go through the chosen server. Uploads should reach the bucket through whichever server is set, and the returned public URL should point at that same server. This keeps uploads working in every environment, including tests.

Right now `init` builds the `OSSClient` with `ServerSetting.rewrite(url)` as its endpoint. When the set server differs from the real one, the SDK is told the endpoint is some other host. The SDK derives request hosts and signatures from its endpoint, probably building bucket-prefixed hostnames from it, so swapping the endpoint itself is the wrong lever. The public URL from `presignPublicObjectURL` then still names the real bucket host, so whoever receives it gets a link the set server never sees.

I'll keep the real endpoint in the client, so requests stay addressed and signed for the actual bucket. I'll then route the traffic through the set server by making it the HTTP proxy in a `ClientConfiguration`. That only happens when the rewritten host differs from the endpoint's host; when they match, no proxy is set. HttpDns has to be turned off so the SDK doesn't resolve the bucket host on its own and bypass the proxy.

After a successful put, I'll pass the presigned public URL through `ServerSetting.rewrite` so the listener gets an address on the set server. One edge needs a look: if the set server URL carries no explicit port, `getPort()` returns -1, which is probably not a usable proxy port. A test should upload through the set server and check both that the request arrives there and that the URL the listener receives points at it.